The HTTP client logs every request and response body to logcat in every build, release builds included. Those bodies carry auth tokens and user data. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all.

Right now the OkHttp builder in AppModule adds an HttpLoggingInterceptor whose level is hard-coded to Level.BODY. It prints each message through Log.i with the "curry" tag. So every shipped build writes full headers and bodies, tokens included, to logcat, where anyone with device access can read them. I want the level picked at runtime: BODY when the app is debuggable, NONE otherwise. I use the FLAG_DEBUGGABLE bit from the app's ApplicationInfo, read through the injected app, rather than BuildConfig.DEBUG. The flag follows the build type's debuggable setting directly, and I probably don't need to import the BuildConfig of this module's package.

Setting the level to NONE leaves the interceptor in place but makes it skip all logging, so I can keep the builder chain as it is. The stray `.build()` call after addInterceptor stays harmless. Other places that log tokens may need a separate look. A test should confirm that a non-debuggable ApplicationInfo yields Level.NONE and a debuggable one yields Level.BODY.